The field that holds the vertical spacing for the video info list is named `rows`. It actually stores a pixel spacing value converted from 15dp, so the name misleads anyone reading or changing the list setup. It should be renamed to say what it holds, with no change in behaviour.

Right now the class has a private int field `rows`. The only place it is set is the `curindex == -1` branch, where it gets `ScreenUtil.dp2px(mContext, 15)`. That same value is passed as both spacing arguments to `LinearItemDecoration`, and only when `adapter` is null, so the decoration is added once. The value has nothing to do with a row count, so the name is the whole problem. I'll rename the field to `itemSpace` and update the assignment and both decoration arguments together.

A comment next to the assignment would not fix the misleading name everywhere else the field appears, so a rename is better. It is private, so callers outside this class are unaffected, but I should still search the class for any other reads of `rows`. Since nothing else changes, no new test is needed. A check that the list still shows even 15dp gaps after the first load would cover this.